The splash screen's injection code uses names that don't match what they hold. The setter for the intro router is called "navigator", and the launch counter goes by "bootstrap". The setters, the activity field and the call sites should be named after what they are, so the wiring is easier to read.

SplashScreenMembersInjector has three static setters. setAnalytics is named well. setNavigator writes the nextIntentFactory field, so its name matches neither the IntroRouter type nor the field it sets. setBootstrap writes a LaunchCounter into a field called bootstrap, yet the activity only calls incrementLaunchCount on it. The class comment also refers to setNavigator. A reader following the component's injectSplashScreen method has to map these names by hand. I'm naming each setter after its field. That keeps nextIntentFactory as it is and renames the bootstrap field and its setter to launchCounter.

This is a rename with no change in behavior. The injector, the field in SplashScreenActivity and its use in onCreate, the two calls in AppComponentImpl, and the class comment all change together. The launch counter is still taken from storageBridgeProvider. That provider's name is also unclear, but I'll leave it and look at it separately. Other callers of the old setter names probably don't exist, but I'll search to confirm. A test should check that after injection the activity's launchCounter and nextIntentFactory hold the provided instances, and that onCreate increments the launch count before it resolves the next intent.